Changes made through the chart's browser forms do not always stick. When the Y axis grid-lines form picks an interlaced preset and a red major line, and a later callback (the axis format form setting Currency) round-trips the view state, the grid settings should survive; an axis the user never touched, such as the X axis's interlace colour, should keep its default. Likewise, choosing a series in the section (or custom grid line) data form currently has no lasting effect. The choice is lost instead of becoming the item's highlight series. Users expect form edits to persist.

AxisSection.getSeriesReference builds a new SeriesReference, seeds its index from getOrder(), and hands it out. Nothing links it back to the section. When SectionGridLineDataForm.storeValues sets the chosen series on that reference, it changes a throwaway object, and the section's order keeps -3, meaning no series. CustomGridLine.getSeriesReference has the same shape: it seeds the index from getHighlight().getSeries() and never reports changes back. So the resolver can read the series, but the data form cannot write it.

I could make the reference hold a live pointer to its owner. The lighter route uses what SeriesReference already has, a changed event. Each time getSeriesReference hands out a reference, I attach an EventHandler that calls get_Series_b__2 on the owner. For a section, that handler puts the reference's index into setOrder. For a custom grid line, it calls getHighlight().setSeries. This keeps SeriesReference unchanged and keeps the "fresh reference per call" style the resolver expects. One edge case matters. A bound or line value that is calculated (getCalculation() not 0, for example a quartile) depends on the series. So after the series changes, the handler reapplies fromBound and toBound through setFrom and setTo, or reapplies lineValue through setLineValue, and the value is recomputed against the new series. Plain constant bounds need no refresh.

The grid-line side is less clear to me. I still need to check where AxisGridlinesPanelLogic's result, and later callbacks, get merged into Chart1's view state. A later form such as AxisFormatPanelLogic may rebuild or reset the grids. Setting the Y axis may also leak into the X axis's interlaced colour. Other pieces change in the same effort: DataField becoming persistable and the data-analysis view work. They travel with this but are separate.

The test should drive the real callback path against the running server. First it reads the initial viewstate from /chart. Then it posts the gridlines form twice: once with preset 5, and once with the colour, style and width states and originator m_majorColorPicker. Then it posts the format form with Currency. It loads the last state into a fresh Chart with ID Chart1 and checks four things:
- the Y grids are interlaced and the minor lines are visible;
- the major colour is 0xFFFF0000;
- the X axis's interlaced colour equals that of a brand-new chart;
- the section series survives, by adding an AxisSection, calling storeValues with the second series and Quartile bounds, and asserting that getSeriesReference().getSeriesIndex() is 1.